The device update callbacks name their numeric argument inconsistently: it is "timestamp" when an update finishes and "progress" while updating or when an update fails. The value appears to be the firmware build number throughout. The names should match what the value is, so nobody mistakes it for a time or a progress percentage when reading or extending the update flow.

In the listener inside BicDeviceUpdateManager, onUpdate takes a long called timestamp and forwards it either to mUpdateModel.setFirmwareInfo or to setStateUpdated, depending on mShouldSetTime. onUpdating and onUpdateFailure take a long called progress and pass it unchanged to setStateUpdating and setStateUpdateFailed. None of these methods does any arithmetic or formatting on the value. The names describe three different meanings for what is probably one firmware build identifier. The name "timestamp" is especially easy to confuse with the time-setting logic around mShouldSetTime.

I am renaming the parameter to build in all three overrides. I am not converting or reinterpreting the value, so behaviour stays the same: the same long reaches the same model setters. The interface that declares these callbacks, the update model's setter parameters, and any code that reads those values should use the same name. Those still need a check, and any code that treats the value as a percentage or a time would be a real bug to look into. No new test is needed for a rename. Existing tests should confirm that the build value passed to each callback arrives unchanged in the model.